In the statistics screen's row card code, the callback parameters that carry a row item are named `mainContent`. This suggests the whole card content rather than a single clicked or rendered row. That misleads anyone reading the click handler or the row view binder. The parameter should be named so it clearly refers to the individual card item, matching how the forum account screen's row code already reads.

The click listener registered in the card constructor and the row view method both take an `it.gmariotti.cardslib.library.prototypes.a_2.c` argument named `mainContent`. The listener casts it to `StatisticRowItem` straight away, and the view method casts it after looking up its views. In the listener it is used to toast `item.value`, and in the view method it fills the label and related views. The object is one row, not the card's main content, so the name is wrong. The forum account fragment's row binders already call this parameter `cardItem`, and I'm aligning with that to keep things consistent.

This is a pure rename of a local parameter in two methods. Neither the types nor the casts nor the method signatures visible to the library change, so callers are unaffected. I'll keep `item` and `individualItem` as they are, because renaming only the parameter keeps the change minimal. No behaviour changes, so no new test is needed. The existing build succeeding, plus the toast and row rendering still working, is enough.